When the launcher resumes, it assumes that having no PIN means the user must set one. That is wrong in two cases. A brand-new install skips the welcome screen, so the user never gets to choose between local data and an account. An account user who unlocks with a custom key, and has no PIN or has turned the PIN off, keeps being sent to set one up or to the PIN pad. The launcher should welcome first runs and ask key-only users for their password.

Today onResume in LauncherBaseActivity checks three cases in order. If AccountManager2.hasPin() is false, it starts PinReInputActivity. If credentials are missing, it starts PinActivity. Otherwise it either cancels the AutoLockScheduler and returns, or starts PinActivity when the auto-lock is active. A custom key does not count as something that unlocks. So a key-only account is treated like a fresh install, and the welcome flow is never reached from the launcher at all.

I'll keep the same three-branch order. The first branch should fire only when there is neither a PIN nor a custom key. Inside it I pick the screen from the "welcome_page_show" flag in the "default_preference_file" preferences, defaulting to true. A first run goes to WelcomeActivity. A later run, after the welcome is done but still with nothing set, goes to PinReInputActivity. In both lock branches, the missing-credentials one and the auto-lock one, the target becomes PinActivity when a PIN exists and CustomerKeyActivity otherwise. I could instead send everything to PinActivity and let it redirect, but the unlock screens' own redirect only covers the no-PIN, no-key case. Deciding here keeps the routing in one place. One edge case matters: a user who has both a PIN and a key. For them hasPin() wins, so they keep the PIN pad.

Since tests now depend on that preference, the test helper's freshInstall must clear "default_preference_file" too. The tests should pin down several outcomes. A fresh launch goes to WelcomeActivity. With the flag set to false and still no PIN, the launch goes to PinReInputActivity. A key-only account's later start and an auto-lock resume both go to CustomerKeyActivity. A wrong key shows the mismatch toast, and the right key goes on to LauncherActivity.